The medical-records test taps the Baseline visit and checks the record screen for the patient, visit name and hospital, but it does not check that the visit date shown in the list also appears on the record screen. That gap should be closed. Across the Robolectric job tests, taps also call performClick directly. They should go through one shared helper instead, so that every test interacts with views the same way.

At present the follow-up list test waits for "Month 1" and asserts that the list starts with "Baseline|2021-0". It then calls performClick on the Baseline row and checks the PhotoInfoActivity texts for "S01-001 Wang Fang", "Baseline" and "City Hospital", plus two photo items. The date is only half-checked, by that prefix, and only in the list. I read the full date from the listed text by splitting on "|" and taking the second field. That is a little fragile, but the assertion on "Baseline|2021-0" just before it ensures the second field starts with the date prefix. I then require the record screen to contain that exact string. This ties the two screens together without hard-coding a formatted date.

The sibling tests are moving from raw performClick to TestApp.click, so I switch the row tap here as well. What that helper does beyond clicking still needs a look. The new assertion pins down that the opened record shows the same date the list showed.